The subscription history list does not build: its annotations are broken, with each `Override` marker separated from its `@` and left on its own line. The list also cannot show the loading or error row after the subscriptions. Today, while that row should be visible, it takes the place of the last subscription instead of appearing as an extra row. The adapter should compile and list every subscription, with the status row appended after them.

In `PelneViaAdapter`, every override (the two `diffCallback` methods, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`) is preceded by a bare `Override` line rather than `@Override`. That is not valid Java, so the class cannot compile. The same damage appears in `MovieListAdapter`, the data source factories and `PelneViaFragment`, so I'm fixing it across them. There is a real logic gap too. `getItemViewType` returns view type 0 when `shouldShowFooter()` holds and `i == getItemCount() - 1`, but `getItemCount` is not overridden. That position is therefore the last paged item, which gets inflated as a network row and its subscription disappears.

I'll override `getItemCount` to return `super.getItemCount()` plus one when `shouldShowFooter()` is true. I'm using that same predicate so the count and the view-type check never disagree. `MoviesAdapter` and `MovieListAdapter` get the same treatment with their own predicates. Any approach that hides the footer inside the existing item count keeps losing a row.

One edge needs a look. `onBindViewHolder` calls `getItem(i)` before it dispatches on holder class, and at the footer position `i` now equals the paged list size. I need to confirm that lookup is harmless there, or move it into the item branch.

Tests should pin down three things. With the footer shown, the count is items + 1, the last position is type 0, and all earlier positions are type 1. With it hidden, the count equals the items and no position is type 0.